In OrderService, the two addDeliver overloads (callback and Observable) call their sixth parameter deliverProducts, but the value is sent as DeliverNum. The comments warn editors to match arguments by position rather than name, which shows how easy it is to wire the wrong value. The service interfaces are being renamed to match what each value actually carries. The implementation names in both overloads should line up with those for the delivery quantity, while behaviour stays exactly the same.

Both addDeliver overloads build an OrderAddDeliverParam in the same way. They set company, number, phone, pic, isDeliver, the deliver count, shop, user and order. The fifth String is named deliverProducts but goes into setDeliverNum. The comment in each overload says two names differ from their setters: deliverTel maps to DeliverPhone, and deliverProducts maps to DeliverNum. It tells editors to go by position. The IOrderService declarations for addDeliver now use deliverCompany, deliverNo, isDeliver, deliverPic, deliverTel, deliverNum, orderId, shopId, userId. The implementation should use the same names so that a reader comparing it against the interface sees no mismatch.

The smallest honest fix is to rename deliverProducts to deliverNum in both overloads and pass it to setDeliverNum. I keep deliverTel. It still differs from DeliverPhone, but the interface keeps that name, so renaming it here would open a new mismatch. The comments should then mention only the phone mapping. The Javadoc above the Observable overload asks for both overloads to change together, so I edit them in the same way. The types and positions stay as they are: still a String sixth, and every setter call except the renamed argument is unchanged. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change for this file to compile.

Callers that pass a variable named after products probably deserve a look, to confirm they really supply a quantity. Their argument positions do not change. A useful test calls each overload with distinct values and checks the resulting param. The sixth argument should land in DeliverNum and the fifth in DeliverPhone. Both overloads should produce identical params for the same inputs.